The job tests still use the placeholder template ids "t1", "t2" and "t3" and SKU ids like "s21". They also expect prices in yuan. The test server now appears to use numeric ids such as "7001" and "10031", and prices in fen (cents). The suites need to be brought in line with that data so they check real behaviour again and stop failing on a data mismatch.

In this file, myStartedGroupBuyAndItsDetail and joiningTheLastPlaceFormsTheGroup both build order payloads with "grouponTemplateId":"t1". The second test also opens a free groupon through groupon/freeGroupon with "templateId":"t1". The item and SKU ids in the same payloads are already numeric ("1003", "10031"). So the odd one out is the template id, which the server probably no longer knows under "t1". The cause is stale fixture ids, not the app code. The fix is to switch both tests to "7001" and leave the assertions alone. I prefer this to keeping an alias for the old ids in the fake server, which would hide drift from the real id format.

The same move touches sibling suites. The super group-buy test uses "7002" and the reminder test queries "7003". The cart and goods-detail checks look for "10021", "10052" and "10032" where they used "s21", "s52" and "s32". Prices are now in fen: the combo pay price becomes 11800.0, and the zone row shows ￥39.00 instead of ￥0.39. In this file I must change every "t1", including the one in the joining test's freeGroupon call, because a groupon opened on "t1" and paid against "7001" would not match up. The tests should still pin down that the order is listed under my groupons and that taking the last place forms the group.